The real-name dialog (RussellDialog) and its sibling screens in com.liulishuo.russell.ui.real_name no longer build cleanly. They look up layouts, view ids and the dialog background through separate holder objects instead of the module's own generated resources. The argument delegate is called with a type-parameter shape the other screens no longer use. The page id handed to the Thanos create-view dispatch is a bare identifier that probably resolves nowhere. The dialog should compile and keep working as before: same layout, title centering, buttons, non-cancelable behaviour and background drawable.

Right now RussellDialog inflates fragment_russell_dialog and the per-button layouts through LayoutResources, finds the title and button views through ResourceIds, and sets the window background in onStart through DrawableIds. Its args property uses parcelableArgument<RussellDialog, Args>(), which names both the owner type and the value type. At the end of onCreateView, when FragmentUtil.isFragment(this) is true, it passes thanos_random_page_id_fragment_sakurajiang to FragmentEventDispatcher.dispatchCreateView. That name is unclear, and it is probably not declared anywhere this file can reach.

The sibling screens need the same cleanup: RussellYNDialog, BindMobilePromptFragment and VerificationCodeFragment. All of them are moving to com.liulishuo.russell.R, so I'll do the same here. I'll drop the three holder imports and use R.layout.fragment_russell_dialog, R.layout.russell_dialog_button_primary_no_bold, R.layout.russell_dialog_button, R.id.rs_real_name_dialog_title, R.id.rs_real_name_dialog_button and R.drawable.rs_dialog_background. I could keep the holders and just fix their imports, but that leaves this dialog on a different lookup path from its siblings. The generated R is what the layouts are compiled against anyway. The resource names stay identical, so behaviour shouldn't change. I still need to confirm each id and layout actually exists under the module's R.

The delegate now takes a single type argument, parcelableArgument<Args>(). That matches how RussellYNDialog.Impl and the other fragments call it, so the delegate's declaration must infer the receiver itself. I'll look at it before relying on that. For the page id I'll pass the literal string "thanos_random_page_id_fragment_sakurajiang", as the sibling screens do. The text is unchanged; it just stops depending on a symbol.

onCreateView's return type becomes View? to match the platform signature being overridden, as the other fragments do. The body still always returns a non-null view: either the dispatched view or the inflated one. A few behaviours must not change. When args is null, the method skips the title and buttons and returns the bare inflated layout. isCancelable is still set to false before anything else. Only index 0 gets the primary, non-bold button layout, and an empty buttons list leaves just the title. The cast of the inflated root to LinearLayout stays, so the layout root must still be a LinearLayout under R.layout.fragment_russell_dialog.

A test should pin down the resulting view. Build the dialog with Args containing a title, centered = true and two buttons, then check three things: the title TextView found by R.id.rs_real_name_dialog_title has Gravity.CENTER, exactly two button views were added, and their texts match the args. A second case should cover null args and confirm the returned view carries no added buttons. If the test harness allows it, I'll also check that onStart applies R.drawable.rs_dialog_background without throwing a resource-not-found error.